NPC-style actors built from a widget definition always draw in their rest pose. Their walk/idle sequence, action animations and spot animations never appear on the model. They should be posed by their current sequences, the same way player models are, so they look alive in the scene.

Right now `ItemSlot.toModel` merges the definition's models, recolours them and lights them with `light(64, 768)`. It then writes `lit.modelHeight` into `heightEncoded` and returns the lit model unchanged, so no frame is ever applied. `ItemSlot` also declares its own `sequenceDelay` and `sequencePathLength`. The base `Npc` now owns those two fields, and the sequence stepping and the animation-start code in `SoundResampler` write the base copies. Keeping duplicates here would shadow them, so they have to go.

I'd rather not apply frames inside `ItemSlot` itself. I'll pass the lit model through the shared `animate` helper on the base, which the player model in `ActorModel` also uses, so both kinds of actor pose identically. I still need to check that `animate` records the model height, because I'm dropping the explicit `heightEncoded` write. I also need to check that it returns the lit model as-is when no sequence or effect is active. The null-definition path still returns null.

A test should pin down three things. An actor with an action animation shows that frame only after its delay runs out. A movement sequence keeps looping. The height is still set when the actor is idle.